The top status bar on the level map still calls its widgets through one-letter methods such as c, b, n, o, q and C, and overrides a(float) for its per-frame update. These names say nothing about what they do, and the classes around it (ToggleSlider, LevelNode, SettingsPopup) now use the readable scene2d names. The bar should use the same readable layout, actor and action methods and the ads handler's current countdown accessor. It should look and behave exactly as it does now, and the code should become readable and consistent with its neighbours.

StatusBar is a Group that sizes itself from ROW_HEIGHT and ROW_WIDTH and sets its vertical position from PANEL_X. It then builds three children. Lives sits at MARGIN on the left, coins sit MARGIN from the right edge, and both are centred vertically. The stars counter goes midway between the right edge of lives and the left x of coins. The bar also adds an optional nine-patch background, refreshes the lives timer once a second, and runs a delayed action in onIndex. All of this goes through short names whose meaning I can only recover from context. For example, c with two floats sizes the actor, c with one float sets y, b with a float sets x, and b with an actor adds a child. n and o read width and height, l and q read the x position and the right edge, and C sends the background to the back. The anonymous Action inside onIndex already overrides act(float), so the readable API is clearly there to use.

The main need is consistency. ToggleSlider, LevelNode and SettingsPopup are being moved to setSize, setPosition, getWidth, getHeight, addActor, addAction and similar names. SettingsPopup builds a StatusBar and calls addBackground on it, so this class has to compile against the same vocabulary. The ads handler's countdown accessor is now getRemainingSeconds, so both the act override and updateLives must call that name.

I am doing a straight one-to-one mapping and leaving the layout maths alone. The argument order in the size call is a trap. The comment says ROW_HEIGHT holds the full screen width and goes first, so setSize(ROW_HEIGHT, ROW_WIDTH) has to keep that order even though the names look swapped. Renaming the constants would be a separate decision. setPosition keeps the literal alignment 1, the Group override becomes act, and super.act is still called so children keep animating. The action in onIndex becomes Actions.sequence with Actions.delay(1f) followed by the existing custom action. setLivesFontSize now forwards to the method LivesWidget exposes as setLives. Whether that method really applies a font size still needs a look in LivesWidget before I rely on it.

The ordering constraint stays in place. buildProgress reads lives.getRight() and coins.getX(), so lives and coins must be laid out before progress, as the existing comment demands. addBackground has to add the image before calling toBack, because toBack only reorders an actor that already has a parent. The act refresh still fires only when the seconds value differs from lastLevel, not every frame.

A test should pin the geometry at a known screen size. It should check that coins end at getWidth() minus MARGIN, that lives start at MARGIN, and that progress is centred between them. It should check that the background is 1.15 times the bar height, top-aligned, and first among the children. It should also check that act calls updateLives only when getRemainingSeconds changes, and that onIndex's action runs only after the one-second delay.